The item details screen's modifier list cannot yet work straight from the modifier tree. Rows need to stay matched across updates so changes animate correctly. The "No, thanks" option has its own button, so it must never show up as an ordinary option row.

Today a ModifierTreeNode exposes its children only through the generic childNodes and children(), and each subclass keeps them in a field named children. GroupNode and OptionNode are data classes, so equals compares every field, including nested children. A list diff built on equals would treat a node whose selection changed as a different row, which breaks item animations. I want an identity check that compares only id, with equals left for content comparison. It sits in the sealed base class so every node type gets it. A group and an option that share an id would also match. I still need to check that ids are unique across both kinds, or that the adapter's diff callback checks the row type first.

I am also adding options on GroupNode and groups on OptionNode as plain aliases of children, so the adapter code reads in domain terms. OptionNode gets isHidden, which reuses the existing placeholder check, the same "No, thanks" notion behind isBlocked. The adapter, now public, should filter options with it. A test should pin the end-to-end flow: a required size is asked for first, then the customised item lands in the basket.